The ride record page has no map of the ride. Its owner cannot change which bike the ride is tied to, cannot turn the ride into a route, and deletes it with a bare "删除" button, so one tap removes the record without asking. The finish page that appears after a ride ends also has no map and no way to save the ride as a route.

Both pages should show the ride's trace on a map fitted to it. Owners should be able to pick another of their bikes or add a new one. "生成路书" should save the ride as a named route. "删除" should ask "确定删除?" and delete only after confirmation.

Today CyclingRecordDetailView shows the nickname, start and end names, distance and duration. It then renders CyclingRecordDetailInfoView with the owner flag hard-coded to false and null bike callbacks, so the view's defaults apply. After that come the share button, the tabs with "数据" and "图表", and, for the owner, the delete hint lambda followed by a "删除" button. That button sends OnDeleteClick straight to the view model. Nothing on the page draws the trace. The bike row can never be changed. Deletion has no confirmation step, which is the most pressing problem, because a record is lost on a single tap.

For the map I'll put CyclingRecordDetailMapView at the top of the column and give it state.mapBounds and detail.tracePoints. The map already offers a delete and a generate-route affordance. So instead of keeping a separate delete button, I'll pass onDeleteClick only when state.isOwner, and that callback only sets a local askDelete flag. A ConfirmDialog then uses the existing deleteHintLambda as its content and a confirm-title lambda as its title. Only its confirm action sends OnDeleteClick. Cancel and dismiss both just clear the flag. The flag lives in remember inside the view because it is purely presentational; the view model has no reason to know a dialog is open.

Route generation has to work the same way on the finish page, so I want one shared piece for it rather than two copies. generateRouteAction will be a composable that remembers a bottom-sheet controller and always composes CyclingRouteGenerateDialog with the record and the bounds. It returns controller::show, or null when the user may not generate a route, meaning they are not the owner or detail.generatedRoute is already set. Returning a nullable click handler lets the map hide its button without any extra flag. Each caller supplies what happens on success: here it is OnGenerateRouteSuccess, and on the finish page it is its own event. The finish page passes true for canGenerate because the rider is the owner there. It also fits the camera itself and gives the map null bounds, so the map does not fit twice.

For the bike, the info view now receives state.isOwner, a sheet controller's show as the change action, and an onAddBike callback. CyclingRecordDetailScreen wires onAddBike to navigate to Route.LorbeTor(null). Binding the new bike when it is created depends on the view model reacting to UpdateBikeEvent, so I need to check that the view model really does this. BikePickerDialog is composed only when state.bikeList is not empty, since with no bikes there is nothing to pick from. It preselects detail.bike, or the first bike in the list if the ride has none. On selection it hides the sheet and sends OnBindBikeClick with the chosen bikeId. The trailing int argument passed to the info view's call changes from "1 or 16 or 32" to 1, because those two callbacks are now supplied rather than left at their defaults. onAddBike gets an empty default so other callers of the view still compile.

The edge cases are a non-owner, who sees no delete action, no generate action and no bike change; a ride that has already been made a route, which gets no generate action; and a user with an empty bike list, who gets no picker.

The tests should show that pressing "更换车辆", then "小绿", then "确认" changes ride.bikeId on the server to 9012 and the page then shows "小绿". After "删除", the ride must still exist on the server while "确定删除?" and the hint are visible, and it must be gone only after "确定". Generating a route from the record page should save a route that appears in my routes. On the finish page, "生成\n路书" plus a typed name should store a route with that title and both points, and the button should then disappear.